Every Google sign-out, including the silent state clears that run before some login and bind requests, starts a fresh single-thread executor for the credential-clear call. None of these executors is ever shut down, so each logout leaves an idle thread behind. Over a long session the thread count keeps growing. Separately, if the login path runs before the credential manager has been set up, it fails deep inside instead of reporting cleanly. Clears should reuse threads rather than piling them up, and an uninitialized credential manager should return a clear error to the caller.

Right now googleLogout calls credentialManager.b with a ClearCredentialStateRequest and passes Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, and nothing calls shutdown on it. The login flow calls googleLogout(seq, false) in more than one place: once early, before the methodID 103 bind handling, and again when GOOGLE_EVERY_LOGIN_CHOICE_USER is set or the method is 103. A bind can therefore spawn two executors in one request, and every ordinary logout adds another. I could shut each executor down inside the callback, but the callback runs on that same executor, and it would need a catch path for every outcome. A single static single-thread executor, held as a field next to the other statics, is simpler. Clears become serialized, which is fine and probably preferable because they touch the same state. Callbacks still run off the main thread, as they do today. Its thread is non-daemon, but it is one thread for the life of the process instead of an unbounded number of them.

The comments that describe each clear running on its own executor, and each call creating a new one, need updating to say the executor is shared. The ordering claim stays as it is: the clear is still not awaited before the request starts.

In the login path I also want a null check on credentialManager, placed after the early logout/return branch and before the bind handling. It should log and then call IT.onPluginRetCallback with an INTLAuthResult carrying 9999/9999 and a message. This gives the caller a defined error instead of a crash. Tests should check that repeated logouts do not increase the live thread count, that back-to-back clears both complete, and that a login attempted with a null manager reports the error once and makes no request.